The start screen's tabs and toolbar buttons show only icons, so it is hard to tell what each one does. Each tab (Fonts, Keyboard, Emoji, Saved, Share) and each button (Caps, Delete, Emoji, About) should carry a short word label next to its icon. Tapping the label should behave the same as tapping the icon. For example, tapping the "Caps" word should toggle caps and tint the caps icon dark green. The start-screen test should check that the labels are there and that tapping a label works.

Right now the start-screen test checks that the TabLayout `tabLayoutImages` has five tabs. For each tab it checks only that the custom view's `icon` ImageView has a drawable. After that it checks the banner AdView and the loading view. Nothing checks for text, because the tabs and the `button_caps`, `button_delete`, `button_emoji` and `imgInfo` buttons are icon-only. The labels belong in the layouts. The test has to check the words "Fonts", "Keyboard", "Emoji", "Saved", "Share", "Caps", "Delete", "Emoji" and "About".

For tabs I search the whole custom view for the word. For buttons I search the button's parent with `AppHost.findText`, since the label will probably be a TextView next to the ImageView, not part of it. That lets the layout change without making the test brittle about exact ids. It also assumes each button is wrapped in its own container. I need to confirm that `AppHost.findText` exists and returns a TextView, or add it.

Seeing the labels is not enough. If only the icon keeps the click listener, tapping the word would do nothing. So the test sends ACTION_DOWN and ACTION_UP to the caps parent at the centre of the "Caps" TextView, using the label's left and top within the parent. It then idles briefly with `AppHost.idleFor(100)` and asserts that the caps icon's tint is `R.color.darkGreen`. That means the click handling has to live on the container, or the label has to forward clicks, and the caps handler has to set an image tint list. Both still need a look in the activity code. A direct `performClick` on the icon would not show that the label is tappable, which is why the test uses a touch at the label's position.